The field names in EjectingWeapon do not match what they hold. `shellTextureFile` holds the weapon's own type texture, the one used to set `sprite` when it fires. `shellType` holds the shell casing texture. `shellSprite` is the weapon's icon, the one drawn faintly in `draw`. Anyone reading `fire`, `spawnShell` or `draw` is misled about which image is which. The fields should be named for what they contain, and the weapon's behaviour should not change at all.

The constructor takes `typeName`, `shellTexture` and `icon`. It stores `typeName` in `shellTextureFile`, stores `shellTexture` in `shellType`, and looks up `icon` into `shellSprite`. In `fire`, `shellTextureFile` sets the weapon's `sprite`, so it is not a shell at all. `spawnShell` passes `shellType` to the ShellParticle. `draw` scales by `facing`, translates by `shellSprite`'s size and draws it at 0.3 alpha. In two of the three cases the name points to the wrong thing, and the third (`shellType`) calls a texture name a type.

The constructor's parameter names already describe these values, so I will rename the fields to match them: `spriteTexture` for the type texture, `shellTexture` for the casing, and `icon` for the looked-up Icon. Renaming the parameters instead would leave the fields wrong. Calling code is unaffected either way, because the fields are private. There is one shadowing detail. Inside the constructor, the `icon` and `shellTexture` parameters will hide the fields of the same name. The assignments must therefore keep the `this.` qualifier, and `getIcon(icon)` must still take the parameter. Neither `draw` nor `spawnShell` has a local named `icon` or `shellTexture`, so the bare names there will resolve to the fields. I am applying the same idea in FullscreenOption, renaming its `client` field to `game` to match its constructor argument.

This is a pure rename, so any check is about unchanged behaviour. Firing should still take `sprite` from the `typeName` texture. Spawned shells should still use the shell texture. `draw` should still offset by the icon's width and half its height and draw it at 30% alpha before resetting the colour to white. A successful compile plus one quick in-game shot, at a detail level other than LOW so that a shell spawns, should confirm it.